The anonymous-invite screen still calls the old RemoteClient singleton. The rest of the app is standardizing on WhisperRemoteClient for network calls. This screen should send anonymous invites through that shared client too, with its behaviour unchanged, so that the old client can be retired.

AnonymouslyInviteFragment sends the invite with RemoteClient.getInstance().sendAnonymousInvite(inviteContacts, null). This is fire-and-forget with a null callback, and the confirmation tooltip shows whether or not the request succeeds. Other screens are moving off RemoteClient and RemoteManager onto WhisperRemoteClient. Flagging, hearting, feed joins and location autocomplete all now go through methods on that client. This fragment is one more caller tied to the old class. On WhisperRemoteClient the matching operation is inviteAnonymously, and it takes the contact list and a callback. I swap the import and the call and keep passing null, so the flow stays fire-and-forget.

I should still check that inviteAnonymously accepts a null callback without throwing. I should also check that it posts the same contacts payload that sendAnonymousInvite did. A test should confirm that tapping invite issues one anonymous-invite request with the selected contacts, and that the tooltip still appears when that request fails.